If any queued Bluetooth command throws an unchecked exception, for example when the underlying library call fails, the command worker thread dies. Every later command then waits in the queue forever and nothing runs. One bad command should be logged and dropped while the worker keeps serving the queue.

Right now mCommandRunnable loops forever. It calls take() on the queue, then cmd.send(). The only thing it catches is InterruptedException, which it logs and goes on. A RuntimeException thrown out of send(), such as an IllegalStateException from the library, escapes the while loop and ends run(). That ends the worker, and the queue just fills up. I could wrap each Command's send() in its own handler, but then every command type has to remember to do it. It is simpler to widen the catch in the loop to InterruptedException | RuntimeException. Both cases get the same handling: print the stack trace and loop back. The command that failed is lost. The caller already got its answer from sendCommand, so nobody is waiting on that result. Errors stay uncaught, which is deliberate. I am updating the loop comment to say this.

To test it, I put a proxy Command whose methods throw IllegalStateException straight into mCommandQueue using reflection. Then drain() has to finish, which shows the worker is still taking commands afterwards.